When a news post is handed to another screen as a Parcel, the copy loses its parsed date, so get_date_str() has nothing to show for the date. The receiving screen should show the same date as the original, for example "05 Mar 2024". Separately, set_content() writes into the excerpt and leaves content untouched. It should update content.

Post keeps the raw date string and a Date field, dt, that calc_date() fills from it. The Parcel constructor reads date back but never parses it, because dt is not written to the parcel. A copy made through CREATOR therefore has dt null, and get_date_str() treats it like a parse failure. I could parcel dt itself, for instance as a long. But calling calc_date() right after date is read is simpler: it keeps the parcel format unchanged and keeps the string as the single source. If the string was unparseable, dt ends up null on the copy just as on the original. The comments on dt and get_date_str() that say parcelled copies have a null date have to be rewritten.

set_content() stores its value in excerpt, and its comment says this is deliberate. That looks like a bug, not a design choice. I'll make it assign content and drop the comment. Callers that relied on the old behaviour probably still need a look. A Robolectric test should build a Post from JSON with a known date, write it to a Parcel, read it back and check that get_date_str() gives "05 Mar 2024".